The methods on the API repository facade carry names that do not match the service endpoints they forward to, so it is hard to tell which backend call a presenter actually makes. Each facade method should be named after its endpoint, and the album create and edit screens should keep working.

Right now `createAlbum` in this presenter calls `apiService.createAlbum(params)` and `modifyAlbum` calls `apiService.editAlbum(params)`. Both pipe the result through `RxUtil.toRetryTransformer()` and show a loader in `doOnSubscribe`. The repository is probably being renamed so that every wrapper carries the name of the service call it forwards to, as `loginByPassword` and `collectCompany` now do. If that holds, the album wrappers become `addAlbum` and `updateAlbum`, and these two call sites have to follow or the class will not compile. I could keep the old names as aliases, but that would bring back the mismatch the rename is meant to remove.

The generic types matter. `addAlbum` has to return `FeedResult<CreateAlbumBean>` so the view can still read the created album, and `updateAlbum` has to return a plain `FeedResult`. The params map should pass through unchanged. The delete path in this presenter may also use a renamed wrapper, and that still needs a look.

A test should check that `createAlbum` and `modifyAlbum` each hit the intended endpoint with the same map. It should also check that the loader and result callbacks behave as they do today.